When a notification is opened, the receiver reads the push EXTRA payload into a variable called nodeId, though it holds the whole extras string passed to JPushManager.setExtras. The name misleads anyone reading or editing the code and should say what the value really is.

On the notification-opened branch the receiver starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then reads the string under "cn.jpush.android.EXTRA" and hands it to JPushManager.getInstance().setExtras only when TextUtils.isEmpty says it is non-empty. The local is named nodeId. Nothing in this method treats it as a node id, though. It is the raw extras string, and the setter it feeds is called setExtras. Renaming it to extras makes the code match what it carries.

This is a rename only. The key read, the emptiness check and the call stay the same, so behaviour is unchanged. The comment saying a missing or empty EXTRA is not passed on still holds. No test needs new assertions, since a non-empty EXTRA still reaches setExtras and an empty one does not. The same cleanup probably applies to other misleading names in neighbouring classes, which I'll check.